The appointment-time popup lets a patient pick any date, in any year and including past days. The text it fills in has no year, and TimeUtil.formatTime puts the current year in front. So a date outside today-to-year-end becomes a wrong appointment time. Only dates that can be sent correctly should be selectable.

Right now PopuTextView's onClick builds a plain DatePicker and TimePicker with no limits. The text it produces carries month, day and time but no year. According to the comment I'm writing, TimeUtil.formatTime later puts the current year in front. A date picked in another year, or earlier this year, is then silently moved. The simplest fix that matches that format is to bound the DatePicker. I set setMaxDate to December 31 at 23:59:59 of the current year and setMinDate to now. I take a second off the min because the current time is read a little after the picker already holds it, and without the slack today could probably fall outside the range. Putting the year into the text would reach further, since the formatting would need another look.

A test should open the dialog and check two things. The DatePicker's min date should fall on today's day of year, and its max date should be December 31 of this year. It should then pick that last day at 10:00 and check that the stored inter_time equals the look_time it expects.